The trip metrics implementation, which feeds the cockpit its distance, average speed, elapsed time, altitude, speed and trip state, is written against types and operators with short, unclear names. A reader cannot tell a switch-map from a filter or a start value from a map, or see what the optional wrapper's calls mean. That makes the backpressure, sharing and default-value behaviour hard to review or change. The class and its `TripMetrics` interface should read in terms of the standard reactive streams library and a clearly named optional value. Every stream must behave exactly as it does now.

Today `DefaultTripMetrics` returns `i_2<...>` everywhere and wraps trips in `q_2<...>`. It chains single-letter calls like `c0`, `J`, `z0`, `T0`, `U`, `a1`, `s1`, `R(1)` and `m0()`. It also takes callbacks typed `k_2`, `l_2` and `c_2`, invoked through `c(...)` and `a(...)`. From how they are used I can work out the meaning. `i_2` is the flowable type and `c0` on it is a switch-map. The same-looking `c0` on the location observable is a filter. `J`/`z0` are maps, `T0` is a scan, and `U`/`a1` prepend a start value. `s1(h.a.a.LATEST)` converts to a flowable keeping the latest item, and `R(1).m0()` is replay-one plus ref-count. The names say none of this, and the shared `c0` name for two different operators is the worst trap. I want the code written with `Flowable`, `Function`, `Predicate`, `BiFunction` and `OptionalValue`, so the operators carry their real names: `switchMap`, `filter`, `map`, `scan`, `startWith`, `toFlowable(BackpressureStrategy.LATEST)`, `replay(1).refCount()`.

I am not rewriting the logic, only renaming. That means keeping each operator in its exact position, even where it looks odd. In `observeSpeed` and `observeAltitude` the start value is prepended before the flowable conversion. In `sampleLocations` the conversion comes first and `startWith(0.0)` is applied afterwards. I keep both orders, because swapping them could change what a slow subscriber sees first. `fetchTripPoints` returns a reactive-streams `Publisher` so that it can feed `switchMap`. An absent trip still maps to `Flowable.just(OptionalValue.empty())`, and `switchTripOrDefault` turns that into `Flowable.just(defaultValue)`.

Edge cases to protect stay exactly as the comments describe. In `observeElapsedTime`, a null `startedAt` emits the stored duration once. Otherwise an interval starts with a first delay of `60 - elapsedTime % 60` seconds and a 60-second period. Each tick re-reads `getDuration()`, and the stream starts with the current value. Altitude keeps `Double.MIN_VALUE` as both its fallback and its start value. That number is the smallest positive double, so it is almost zero, not a sentinel. I leave it as is and keep the comment saying so. Speed falls back to and starts at `0F`. Average speed filters out speeds that are not above zero before accumulating in `SpeedAccumulator`. Distance only counts locations with positive speed and adds the stored trip distance before `toMiles`.

`cachedTripStream` stays lazily built on first call. `replay(1).refCount()` keeps the single-subscription sharing between all trip-based metrics of one instance. Choosing a plain `share()` instead would drop the replayed last value for late subscribers.

The `TripMetrics` interface has to move in step, so its six methods declare `Flowable` return types. The presenter consuming these streams and the trip repository use the same renamed types, so they need the same treatment. It is worth checking that `TripRepository.observeCurrentTrip`, `getStatistics` and `getTripState`, plus `LocationSource.mapAccurateLocation` and `observeAccurateLocation`, are typed so the new calls resolve. In particular the location methods should return something with `filter` and `toFlowable`, and `observeCurrentTrip` should emit `OptionalValue`.

Tests should pin the behaviour that a careless swap would break. With no current trip, distance, average speed and elapsed time emit 0. With a 125-second stored duration and a running trip, the elapsed stream emits 125 immediately, then the first tick arrives after 55 seconds on a test scheduler. With a null `startedAt` it emits once and completes. Altitude's first item is `Double.MIN_VALUE` and speed's is 0. Distance starts at 0.0 and ignores zero-speed locations. Two metrics subscribed together trigger only one subscription to `observeCurrentTrip`.